In the universal editor, tapping the watermark button sets the dialog flag in state, but the screen never shows a watermark dialog, so a user without Pro cannot dismiss it or go on to remove the watermark. The screen should show the dialog. Dismiss should close it. Confirm should close it and open the paywall.

Right now the screen composes UniversalEditorContent and, when showExitDialog is set, the exit dialog. The watermark tap already runs FilterAction kind 0, which reduces SwapStateReducer(true, 4), so showEditorWatermarkDialog turns true in UniversalUiState. Nothing reads that flag, though, and there is no action that clears it. I'll read the state again and compose the editors' shared dialog, template.editor.z_2.b, when the flag is set, the same way the adjust route shows it. I'm using that shared dialog rather than building a new one so the behaviour matches. For dismiss I'll widen FilterAction so that every kind except 1 reduces SwapStateReducer(kind == 0, 4). Kind 2 then closes the dialog. Kind 1, the exit dialog's dismiss, stays a no-op.

Confirm runs the same dismiss first, then launches WatermarkCoroutine in the screen's scope with externalConsumeEffect. That hands the paywall to the screen's opener, after the coroutine's wait. Because the scope does that wait on a worker thread, the test has to poll. It should pin down three things: pressing WatermarkConfirm clears the flag, the opener receives exactly one effect, and that effect is a SubscribeRoute whose from is "Watermark".